The wishlist screen is fragile. A saved product with no matching Order crashes the row while it binds. Tapping a row can fail because it reads an Order from a realm that bind has already closed. After removing an item and undoing, the row that shifted position is not bound again, so its remove badge acts on a stale position. Rows should bind and respond reliably, and removing the shifted row should remove that row.

In bind, the holder looks up the Order whose pattern_id matches productId and then forces it with order!! to check photos. A missing Order throws, even though the favorite flag already allows for null. The item click lambda captures the managed order and reads orderKey and ownerName only when tapped, but realm.close() runs at the end of bind, so that read hits a closed realm. The badge lambda captures the bind-time position. When undo re-inserts a row, the rows after it move without being bound again, and that captured position goes stale. onAnimationEnd also queries through a realm reference that bind may already have closed.

I'll copy orderKey and ownerName into plain locals before closing, and only call onItemClick when orderKey is non-null. I need to check that onItemClick accepts a null ownerName. The photo check will guard against a null order and fall through to the placeholder. For the badge I'll read adapterPosition at click time rather than keep the captured value, since rebinding every shifted row would mean extra notifications. adapterPosition can be NO_POSITION during a pending layout, so that still needs a look. In onAnimationEnd I'll open a default instance, read wishListId, and close it before removeProduct.

The activity must keep its realm open until onDestroy, because the adapter's data is read from it. A test should remove an item, undo, then click the badge of the row now at adapter position 2. It should confirm that the count drops to 2 and that exactly that row disappears.